The session fields kept in AppApplication carry names that have nothing to do with what they hold. The API server address lives under deviceToken, the shop name under accessToken, the password under pushTag, the shop id under pushAlias, and so on. Anyone reading BaseActivity's save and restore code, or the tests, has to map each key back to a misleading accessor. The fields and their accessors should be named after the data they actually carry, with behaviour left unchanged.

Right now AppApplication holds the login session in static fields named deviceToken, accessToken, pushTag, pushAlias, netStatus, pageSize, selectedIndex, parkState, nickname and similar. BaseActivity writes them into the bundle under keys like "apiSvr", "shopName", "pwd", "id", "isExpdate", "jpushflag", "user_type", "Isgroupshop" and "expdata". So the bundle keys already say what each value is, and the Java names contradict them. I'll rename each field and getter/setter to match its bundle key: apiSvr, shopName, password, shopId, logoUrl, userName, isExpdate, jpushFlag, userType, isGroupShop, diffDay and expdate. I'm keeping the bundle keys and the SharedPreferences names as they are, so saved state and stored prefs still read back.

The awkward case is the existing userType field. It currently holds "diffDay", while "user_type" goes through selectedIndex. So the getter and setter called userType change meaning, and every caller has to be checked one by one rather than handled with a textual replace. The restore path sets isGroupShop twice, just as it sets parkState twice today. I'll leave that duplicate alone in a pure rename.

Every caller has to follow: BaseActivity's save and restore, SessionTest's session() list and its clearing step, and LogInActivityTest, which waits for the API server value and checks the shop name after login. The tests should still prove that each value survives a save and restore under its own key. They should also prove that login stores apiSvr, points BaseClient at it, and records the shop name.